The app opens asset streams for grid cells, movie posters, fullscreen images and GIF shares, and often never closes them. Every view that gets bound again leaks another open asset. The tests can't catch this today, and the test helper that decodes an expected asset leaks too. We need the tests to fail whenever a step leaves assets open, so the leak can be fixed and stays fixed.

The test helper `asset` passes the result of `getAssets().open(path)` straight into `BitmapFactory.decodeStream` and never closes the stream. If I counted open assets around code that calls it, the test would add its own leaks to the count. So first it gets a try-with-resources block. For the counting, I can read the application `AssetManager`'s `mNumRefs` with `ReflectionHelpers`, since each stream left open holds one reference. I'll write a helper that takes a JUnit `ThrowingRunnable`, runs it, and returns the change in that count. That way a test states its step and asserts zero.

The tricky part is the baseline. Streams that earlier steps dropped but never closed are only released when finalizers or cleaners run, and that can happen in the middle of the step and lower the count. So before the step I loop: read the count, call gc and runFinalization, sleep 100 ms, and repeat until the count stops changing. Only then is the step run.

Because the helper throws Throwable, the calling test methods need `throws Throwable`. The wallpapers test should wrap its loop that builds the grid cells. The movies test should wrap a `notifyDataSetChanged` followed by idle, which covers rows that get bound again. The adapters then need matching fixes that close their streams.